The home screen misbehaves when the layout feed fails. A non-success HTTP response still has its body handed to the banner parser as if it were the layout. A layout whose banner items break partway through leaves the banner list half-replaced while the carousel keeps its old page count. A failed interstitial ad load also opens a drama nobody tapped. When the layout cannot be loaded or parsed, the home screen should keep its current banners and categories, and only a real tap should open a drama.

Right now the layout fetch in HomeFragment's background task returns the body of any response, including error pages, and handleTopBanner then tries to parse it as the layout. In handleTopBanner, `banners` is set to a new empty list before the loop runs. So if a later item lacks a field such as "thumb" or "img", the exception leaves `banners` partly filled. Meanwhile `carouselView.setPageCount` was never called, so the carousel's page count no longer matches the list behind it. Separately, `onAdFailedToLoad` calls openDramaFromHome using whatever fields onDramaClicked last set. An ad reload failing in the background can therefore launch a drama unprompted.

My fix starts with the fetch: I only read the body when `response.isSuccessful()`, and otherwise leave `data` null, which handleTopBanner already treats as no data. In the parser I build a local `parsedBanners` list and assign it to `banners` only after every item parses, right before setting the page count. A failure then leaves both the list and the carousel as they were. I prefer this to clearing the carousel on error, because a transient bad layout should not wipe out good content. For the ad, I drop the call from `onAdFailedToLoad`. I'm relying on onDramaClicked opening the drama immediately when no interstitial is loaded; that is worth a look to confirm no click path depends on the failure callback.

The tests should pin a few things. A reload with a broken or error layout must keep the existing banner pages and category rows. Tapping a banner afterwards must still open the right playlist. A failed ad load must start no activity.